Our navigation argument builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra `(Parcelable)` or `(Serializable)` cast. That cast does nothing. It adds noise and draws redundant-cast lint warnings. We want that clutter gone from every directions class, with argument bundling behaving exactly as before.

In the `getArguments` logic, for example for `ratingType` here, the value goes to `putParcelable` if `Constants.RatingType` is assignable to `Parcelable` or the value is null. Otherwise it goes to `putSerializable` if the type is `Serializable`, and failing both it throws `UnsupportedOperationException`. The call `Class.cast` is generic, so `Parcelable.class.cast(x)` already has the static type `Parcelable`. The explicit cast in front of it repeats that and is redundant. I'll drop only that prefix cast and keep `Class.cast` itself. `Class.cast` is what lets this compile for a declared type that may not implement the interface, and a plain cast could fail to compile in those cases. It also still accepts null, so the null path into `putParcelable` keeps working.

The same pattern appears in many other directions classes, so I'll clean them all in one go, including the second `screenType` block in `ActionToSupportScreen`. Runtime behaviour should not change. A test should confirm that an enum argument still lands in the bundle via `putSerializable` under the same key.